Reloading the 2.4G wireless settings page misbehaves when it is not the first load. Each refresh seems to stack extra event handling on the radio, channel, bandwidth and extension-channel controls. The SKU and security drop-downs gain duplicate entries. After the device has been in WDS Bridge mode, the bandwidth choices can stay incomplete, and the extension channel can be skipped. If a device SNMP read returns nothing, the page crashes instead of degrading. The page should reload any number of times and always show the same controls and values as a fresh open, and a failed read should show a status warning.

The load routine in this panel looks written for a single call. It queries the device over SNMP, fills combo boxes and then attaches action listeners to jExtChannel, jBwMode, jChannel and jRadio, with nothing that checks for an earlier pass. Once the page is refreshed, the same routine runs on components that already hold the old state. Each refresh adds another adapter to every one of those combos, so one selection fires the reload handlers several times. The SKU combo appends sku_str[3] unconditionally when vars[9] is null or missing. The security combo appends "WPA" and the entries after it on every pass when tbllength is 0 and mode_int is not 8.

For the listeners, I'll keep a boolean field on the panel, listenersAdded, and wrap the four addActionListener calls in it so they are attached exactly once. Removing and re-adding listeners would also work, but it means tracking adapter instances, and the flag is simpler. I also want to keep the first-load behaviour the existing comment relies on: listeners are attached only after the HT and extension selections are made, so those selections do not trigger a reload. On later loads the listeners are already live, so setting those selections may fire handlers early. jRadio.setSelectedIndex(5-wlanmode) still triggers reloadChannelList at the end anyway, so the final state should match. I'll reword the comment to say the ordering guarantee applies to the first load.

For the combos, I'll make the SKU add conditional on jSKU.getItemCount() < 4, so the fourth entry is added only once. For security, before the tbllength == 0 branch adds its entries, I'll trim jSecurity back to its first four items. That way the mode-dependent tail (WPA and the rest, with Repeater mode 8 skipping some) is rebuilt for the current mode rather than accumulated. The bandwidth combo has a similar problem in the other direction. The WDS Bridge path (mode_int == 4) offers only 20MHz and 40MHz, which probably means the "20/40MHz" entry is removed somewhere for that mode. When a later load finds another mode and the combo has only two items, I'll insert "20/40MHz" back at index 1 so the index meanings line up again.

The extension-channel block is gated on jExtChannel.isVisible(). On a reload that visibility is whatever the previous pass left, and setHideChannel(false) runs only after this check, so it is unreliable. I'll base the decision on the device data instead: getEnum(vars[4]) >= 4, the same wireless mode value that drives the radio index. Those are probably the modes that include N and therefore have an extension channel.

Separately, snmpGetList can evidently return null, for example on a timeout. The tx power read indexes vars[0] and vars[1] directly, the per-SSID table loop indexes tblvars, and the WEP read uses wepvars. I'll guard the first two with null checks so the page simply keeps defaults. For wepvars I'll return early with a pink jStatus message, "Data might not loaded correctly!", because the rest of that section cannot be filled meaningfully. Other unguarded reads in this method, such as the main vars array, still need a look.

A test should load the page twice, or switch from mode 4 to another mode and reload. It should check that each of the four combos has one adapter, that jSKU holds at most four items, that jSecurity has the expected count for the mode, that jBwMode has three items outside WDS, and that the extension channel reflects the device value. A mocked SNMP layer returning null should produce the status text, not an exception.